Several Robolectric job tests each carry their own identical private helper that pumps the main looper until a condition holds. Because it returns nothing, a wait that runs out simply falls through silently. I want one shared helper that callers can check, so a timed-out wait fails clearly.

Today PickSchoolJobTest, HomeJobTest, NewsJobTest and AccountJobTest each define a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for up to 300 rounds, then idles once more. It returns void. When the condition never comes true, the test goes on to a later assertion and fails there with a confusing message, or it may pass by accident. The copies are the same, so I'm moving the loop into one public final utility class in the shared test package, with a private constructor. It keeps the same bounds and final idle, and returns done.getAsBoolean() after that last idle.

Each test then drops its local copy and statically imports the shared one. Where it becomes unused, the BooleanSupplier import goes too. In NewsJobTest the getMainLooper import probably goes as well. Call sites in the news and account tests get wrapped in assertTrue so a timeout fails at the wait itself. The pick-school call sites still need a look to see whether they should be wrapped the same way.